In DramaHomeFragment, the field that holds the BannerAdHelper is named adDialog, but it holds an inline banner and not a dialog. The name misleads anyone reading or changing the ad code. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

The fragment keeps a private BannerAdHelper in a field called adDialog. The only use is in showAd(): when rootView is non-null it builds the helper from getActivity() and rootView and calls loadBanner(). Otherwise it logs an error. Nothing there shows a dialog, so the name points a reader toward a popup that does not exist. I'm renaming the field to bannerAd so it matches its type and its loadBanner() call. I'm not touching the class or changing any logic, because the name is the only problem.

Because the field is private, the only references should be inside this class. I still need to search the rest of the fragment, including the parts I'm not editing, for any other use of adDialog, such as cleanup in onDestroy, and rename those as well. The null check on rootView, the else branch that logs, and the call order all stay as they are. No new test is needed. A successful compile, plus checking that the banner still loads on the home screen, is enough.